The attack-picker base entity, which the boss and its spell goals build on, is hard to read. Its locals and parameters have names like f, f1, f3, d0, livingentity, soundevent and currentspell that say nothing about what they hold. Casts the types already imply clutter the code, and a bare degree-to-radian constant appears where a named one exists. This makes the particle and goal logic harder to review and change. I want clear, descriptive names and no redundant casts, in step with the cleanup in the sibling entity classes. Gameplay, particles and synced data must behave exactly as before.

This class keeps the current attack on the server and syncs its id to clients as a byte through DATA_SPELL_CASTING_ID. On the client, while an attack is active, tick spawns two ENTITY_EFFECT particles in the attack's colour on opposite sides of the body. The spell goals check the target, play a prepare sound and set the attack. All of that already works. The trouble is that the code is written in a way that hides what it does. The particle block calls the colour channels f, f1 and f2, the sway angle f3, its cosine and sine f4 and f5, and the two offsets d0 and d1. The goals use livingentity and soundevent, and the setter's parameter is currentspell even though it takes an Attack.

I'll rename by meaning: red, green and blue for the colour; angle, cos and sin for the trig; horizontalOffset and verticalOffset for the scaled offsets; target in canUse and canContinueToUse; prepareSound in start; attack for the setIsAttacking parameter; entityType in the constructor. None of these is a public name, so no callers elsewhere need touching. Only the locals and parameters change. The method names setIsAttacking, getCurrentAttack and isAttacking stay as they are, and so do the field AttackTickCount and the enum member AttackColor, even though their casing is odd. Renaming those could reach subclasses such as the boss, and that is a separate decision.

I'll also drop the casts that change nothing. The (Byte) casts on entityData.get are redundant because the accessor is already typed: the comparison with 0 unboxes on its own, and Attack.byId accepts the Byte through unboxing and widening. The (float) on tickCount isn't needed because int times float is already float. The (double) casts on the particle coordinates and on getScale aren't needed either, since multiplying by a double promotes anyway. Literal zeros can just be 0.0. In the look goal, getMaxHeadYRot and getMaxHeadXRot widen to the float parameters of setLookAt without help. I'll keep (double)0.6F and (double)1.8F as they are. Writing 0.6 instead would change the value slightly, because the float-to-double widening is not the same as the double literal, and I don't want even a tiny shift in particle placement.

For the radians conversion I'll use Mth.DEG_TO_RAD instead of the literal 0.017453292F, and update the nearby comment that names the number. I'm fairly sure the constant is the same float, but I'll check its definition before relying on it. If it differs in the last bit, the sway angle would drift very slightly, and I'd rather know that ahead of time.

The main thing to get right is keeping every expression's evaluation order and precision the same. The angle must still be body rotation in radians plus the cosine sway times 0.25. The offsets must still be computed in double. The mirrored particle must still subtract cos and sin times the horizontal offset. The narrowing (byte) cast in setIsAttacking has to stay, because it is a real conversion from the int id, and so does the existing comment explaining it. The other comments, about the sway range, the scale example, the warmup ending and the cooldown arithmetic, stay valid and move along with the code.

This is a behaviour-preserving refactor, so the checks should pin behaviour rather than names. For a given yBodyRot, tickCount and scale, the two particle positions should match the old formula exactly. For example, at scale 2 the particles should sit 1.2 blocks out and 3.6 blocks up. Setting each Attack on the server and reading getCurrentAttack back from the synced byte should round-trip, and an unknown id should still decode to NONE. canUse should still refuse while attacking or before nextAttackTickCount, and canContinueToUse should still end once the warmup reaches 0.